AppLoving holds on to the first activity it is given. When FishyActivity is recreated or a second instance is launched, interstitials still try to show on that old, possibly destroyed activity. Ads should appear on the most recent activity, and the SDK should still be initialised only once.

Right now AppLoving.onCreate returns early whenever context is already set. Later activities are dropped, so showAd works against the first activity, which may be gone by the time an ad is ready. The early return does two jobs: it guards SDK initialisation and it freezes the kept activity. Only the first job is wanted. I'll keep the guard but assign the new activity to context before returning. That way initialisation still runs once, and the kept reference follows the latest activity. The comments in AppLoving and FishyActivity that promise "only the first activity" need rewording to match.

In the test, AppLovinSdk.context should still be the first activity, so the SDK setup comment becomes generic. The interstitial test should launch twice and assert that AppLovinInterstitialAd.shownOn is the second activity. That probably needs the test double of AppLovinInterstitialAd to record which activity it is shown on, so that file needs a look too. The readiness checks after clearing the SDK context should keep behaving as before.